The third-party login and binding calls in the account model no longer line up with the object the login flow hands them. The login package now describes a third-party identity with different field names: union id, access token, display name and phone token. The account model still expects the older request type, so the build breaks and third-party sign-in and binding cannot be used. The four entry points should accept what the login layer actually produces. Each one must keep sending the same values in the same server argument slots as today, so the backend sees no change.

Today the account model has four methods that build third-party requests from a PhoneTokenRequest. loginByThirdparty sends open id, union id, nickname and avatar. bindThirdparty sends open id, union id and access token, plus the user id it reads from UserAccountManager. loginByThirdpartyOpenId sends only the token. loginByThirdpartyNickname puts the open id and access token in different positional slots of the same login call, along with nickname and avatar. All three login variants also read the OAID from preferences and pass the constant source value as a string. Every login variant goes through the same positional login method on ApiService, so the slot each value lands in is the real contract with the server.

The problem is a type mismatch. The login package works with ThirdpartyInfo, and its accessors have different names: getOpenUnionId, getOpenAccessToken, getRealName and getPhoneToken. getOpenId and getAvatarUrl keep their names. Callers that hold a ThirdpartyInfo cannot reach these methods, and the old request type probably no longer exists in the form this file expects.

I could write a small adapter that copies a ThirdpartyInfo into the old request type and leave these methods alone. That would keep two types describing the same data, and they would drift apart again. It would also add a copy step where a field could be dropped without anyone noticing. Changing the parameter type and the accessor calls directly is smaller and keeps the mapping in one place.

The risk is semantic, not syntactic. Each new accessor has to carry the same meaning as the one it replaces. getRealName replaces getNickName, so I need to confirm it holds the platform display name and not some other name field. Otherwise the nickname sent at login changes quietly. In the same way, getPhoneToken must be the token the open-id-only variant used to send, and getOpenAccessToken must be the platform access token. Every slot that was null stays null, and every slot keeps its position. The OAID may still be null when it was never stored, and that behaviour stays as it is.

The callers of these four methods need updating to pass a ThirdpartyInfo, and I still need to look through the login screens and binding flow for each one. This is part of a wider rename sweep. Elsewhere, call sites move to queryAllWeightTags, PlanDataManager's getInstance, InputBodyFatDialog.InputValue with its text and hint fields, uploadTargetProgress and saveUserLocal. The project should compile as a whole only once those are done as well.

A test should mock ApiService and capture the arguments of login and bindThirdparty for each of the four methods, using a ThirdpartyInfo with distinct values in every field. It should check that each value lands in exactly the same slot as before. For example, loginByThirdpartyNickname must put the open id and access token in the fifth and sixth positions, and loginByThirdpartyOpenId must put the phone token in the seventh. It should also check that bindThirdparty takes its user id from UserAccountManager and not from the request.